The search-suggestion DAO cannot be built or used alongside the rest of the persistence layer. It is written against in-house wrapper types for the query result, statements, adapters and cursor helpers, and it calls one-letter methods on RoomDatabase whose meaning is unclear. The other DAOs are being moved onto the standard Room and RxJava 2 APIs, and this one needs to match. Its `search` should return an RxJava `Maybe<List<SearchTerm>>`. Query text, binding, ordering, the six-row limit, replace-on-insert and delete behaviour must all stay exactly as they are.

Right now the suggestion DAO imports `DeferredResult` from a `reactive` package, `CursorColumns` and `DatabaseQueries` from `dbutil`, `InsertionAdapter`, `DeletionAdapter`, `QueryStatement` and `SharedStatement` from `persistence`, and `SqlStatement` from `sqlite`. Its write paths call `database.d()`, `e()`, `A()` and `i()` on a `RoomDatabase`, and those names do not say what they do. The sibling DAOs for podcasts, news and headings are moving to the real androidx.room and io.reactivex types. So this class has to move with them, or it will no longer line up with the database it is handed.

The one-letter calls are the part that needs care. I work out their meaning from where they sit. In `deleteAll`, `d()` runs before the shared statement is acquired. `e()` runs just before the `try`, `A()` runs after the update succeeds, and `i()` runs in the `finally` next to the statement release. In `insert` the same order appears without the acquire. That shape is the usual Room transaction pattern, so I map them as follows: `d()` to `assertNotSuspendingTransaction`, `e()` to `beginTransaction`, `A()` to `setTransactionSuccessful`, and `i()` to `endTransaction`. The `try`/`finally` structure stays as it is, so the transaction is always ended and the statement always released.

I could keep the wrapper packages as thin forwarding layers and leave this class alone. But that keeps two names for every concept, and the sibling DAOs are already dropping them. The cleaner route is a type-for-type swap. `InsertionAdapter` becomes `EntityInsertionAdapter`, `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `QueryStatement` becomes `RoomSQLiteQuery`. `SqlStatement` becomes `SupportSQLiteStatement` in both `bind` overrides and in `deleteAll`. `DatabaseQueries.query` becomes `DBUtil.query`, and `CursorColumns.getColumnIndex` becomes `CursorUtil.getColumnIndex`. `DeferredResult.fromCallable` becomes `Maybe.fromCallable`. None of the SQL strings, bind indices or null handling change.

There are a few edge cases in `search`. The argument is bound once, outside `call()`, so every subscription reuses the same terms. A null `terms` is bound as NULL, and the comments say the LIKE then matches nothing and the result is an empty list. With `Maybe.fromCallable`, a non-null return value is emitted as a success, and only a null return completes the `Maybe` empty. Since the callable always builds a list, callers should get an empty list rather than an empty `Maybe`. I want to keep that in mind, because it changes how callers can tell "no rows" apart. Percent and underscore typed by the user still act as wildcards, and I am not changing that here.

The `AuthorDao` interface must declare `search` as returning `Maybe<List<SearchTerm>>`, or the override will not compile. Any caller that subscribes to the old result type needs a look too. The build also has to depend on RxJava 2 and on a Room version that exposes these classes. That is probably already the case, since the sibling DAOs use `RxRoom` and `Single`, but I should confirm it.

A test against an in-memory Room database should pin down the following. Inserting a `SearchTerm` returns a row id, and inserting the same terms again replaces the row rather than failing. Searching for a substring finds rows whose terms contain it. Results come back newest date first, with at most six rows. A null search term yields an empty list. Subscribing to the same `Maybe` twice gives the same results. `deleteAll` leaves the table empty. Deleting an entity with null terms removes nothing.